Some comments in the tap-dispatch code describe conditions by names that are unclear and do not match the calls the code actually makes. A few files also carry imports they never use. The comments should state the real conditions so readers are not misled, and the unused imports should go.

In `TaskDispatcher`, the `ViewPager2` branch moves to `getCurrentItem() + 1` only when `isUserInputEnabled()` is true, and it still returns true either way. Its comment, though, credits a "pager's L flag", which says nothing useful. The `DrawerLayout` branch treats a view as closable only when `isDrawerOpen(v)` holds and `getDrawerLockMode(v) != 2`. Otherwise it returns false. Its comment talks about a view the layout "accepts" and a lock mode from `j()`, which is both unclear and wrong about the open-drawer check. I'll rewrite both comments to name the real conditions and keep the wording about what is reported as handled. The `android.database.Cursor` import is unused here, so it goes. Other files get the same cleanup; the text-watcher listener drops its unused Cursor and greenDAO imports.

Replacing the literal 2 with a named lock-mode constant is tempting. It is probably a locked-open value, but I'd want to confirm that before naming it, so I'm keeping this change to comments and imports with no change in behavior. A clean compile is the main check. Existing tests for pager advance and drawer closing should pass unchanged.